The JSON adapters, including the one for BannedParticipantApiModel, route null writes and toString through assorted helper classes with unclear names. The null case should plainly fail with a clear exception, and toString should just return its name. This makes the adapters readable and removes those dependencies.

Today, when toJson is handed a null value in BannedParticipantApiModelJsonAdapter, it falls through to Preconditions.reportNull with the "value_ was null! Wrap in .nullSafe() to write nullable values." message. toString builds its text through CommonUtils.newStringBuilder(47, ...) with a hand-kept length. Nothing in this file makes clear what reportNull does, whether it throws or only reports, or why a string builder with a size hint is needed for a constant. Across the other adapters the same idea appears under several names: reportNull, fail, throwNullValue. That inconsistency suggests shared helpers would only add another indirection.

So I'll throw NullPointerException directly with the same message and make toString return the literal "GeneratedJsonAdapter(BannedParticipantApiModel)". That lets me drop the CommonUtils and Preconditions imports here. The other adapters get the same treatment. Before removing the helper classes themselves I still need to check whether anything else uses them. A test should check two things: writing null throws NullPointerException carrying that message, and toString returns that exact string.